The shared Compose helpers for the app's screens (text, button, title, node, column, screen) and the about, logs and proxy-disabled screens live in a class under net.tls.platform called ResourcesKt. Neither the package nor the class name fits what the code is. Move them into the app's own package under a name that says they are screens, so callers are easier to find and understand.

Today every caller imports net.tls.platform.ResourcesKt and calls its static helpers. Examples are the field labels in this card's Defaults, which use ResourcesKt.text, and the top bar, which uses node, button and title. The class doc says it holds the about, logs and proxy-disabled screens and the pieces the app's own screens share, so the "platform"/"Resources" naming is misleading. I want to move the class into app.screens as ScreensKt. Keeping a forwarding shim in the old location would leave the misleading name in place, so I'll do a plain rename instead.

In this file that means swapping the import and the one text call in fieldLabel. The label ids and behavior stay as they are. Every other caller has to follow, including AppContentSlot, HotspotLogsScreenContent, SettingsNavigationKt, TopBarContent, CopyIcon and the theme ScreenContent. I still need to search for any remaining references. A compile of the whole project is the real check, plus a UI test that the proxy settings labels still render.